The settings screens (Sounds, About, Privacy Policy, Dictionary) each carry their own copy of the same setup. Each one inflates its layout, sets its title, installs its Toolbar as the action bar with the up arrow, and handles the up arrow by going back. Because that code is pasted into every screen, a fix or tweak to how these screens look or how up behaves has to be repeated in each, and the copies can drift apart. I want that shared behaviour defined once so every plain screen gets it the same way. What users see and how they navigate should stay exactly as it is.

Right now MayaSoundSettingsActivity extends AppCompatActivity. In onCreate it calls setContentView with maya_activity_sound_settings and setTitle("Sounds"). It finds R.id.toolbar into mToolbar, calls setSupportActionBar, and enables display-home-as-up on the support action bar before showing it. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed, and anything else goes to super. The About, Privacy Policy and Dictionary activities have the same lines, differing only in layout id and title string.

I'm pulling this into a package-private abstract base, MayaPlainActivity, that extends AppCompatActivity. It holds mToolbar, a setUpScreen(layoutId, title) method that runs the same sequence in the same order, and the shared onOptionsItemSelected. Each screen then extends it and makes one setUpScreen call right after super.onCreate. I'm using a base class rather than a static helper because onOptionsItemSelected is an override, and a helper couldn't remove that duplication. The order matters. setUpScreen has to run before the screen's own findViewById calls, such as soundGroup here, because the content view doesn't exist until then. MayaSoundSettingsActivity keeps its onDestroy override that releases mPlayer. It has no onOptionsItemSelected of its own left to interfere with the base one.

The unused imports for MenuItem, AppCompatActivity and Toolbar go away in each subclass. The Dictionary screen keeps SwitchCompat. Any other activities doing the same setup probably deserve a look to see whether they fit too. A test should check, for each screen, that the title is right, the up arrow shows, and tapping it finishes the activity. For this screen it should also check that picking a radio button still stores the sound and plays it.